When waiting for a shadow lock times out in ShKnowledgeLocking, the ElementOperationFailedException is thrown with a bare numeric code 2. Nobody reading the code can tell what that code means. It should use the shared, named return code for a general error, so the meaning is explicit and stays in step with the interface definitions.

The timeout branch in ShKnowledgeLocking runs when the remaining wait drops to zero or below. It sends an alert if tracing allows it, then throws ElementOperationFailedException with the message "Timed out waiting for " plus the name, and the literal 2 as the return code. That literal is a magic number. The secorba package already has the operations interface SEExceptionsInterfaceOperations, which defines RC_GEN_ERROR. I'll reference that constant and add the import, rather than defining a local constant in this class. Keeping a single source avoids drift if the code values ever change.

I'm assuming RC_GEN_ERROR is the code that 2 was meant to express. I should check its value in the interface: if it isn't 2, callers that match on the code would behave differently. A test should pin down that a lock timeout raises ElementOperationFailedException carrying RC_GEN_ERROR and the same message text. Other literal codes elsewhere in the file probably deserve the same look.